MoreTagsViewHolder no longer compiles. The tag controller and tag view moved into the article.moretags package, and the controller's binding entry point was renamed. The holder must follow both moves so that the article's tag list still renders and still forwards clicks.

The holder imports MoreTagsController and MoreTagsView from a top-level moretags package and calls controller.bindTags. The controller now lives in article.moretags and exposes bind(articleUi, view, clicks). The view class there is MoreTagsLayout. I import MoreTagsLayout under the alias MoreTagsView, because the adapter already does the same. That keeps the constructor parameter type and every other use in the holder as they are. Renaming the type everywhere would only add churn.

The controller's bind now takes an EventRelay<DetailEvent> for clicks. I should probably check that the holder's clicks field is of that type. The ordering stays the same: tags are bound first, then setController is called on the view. A test should pin down three cases. An empty tag list hides the view. A single-tag list also ends up hidden, because the first tag is skipped. Rebinding the holder with another article reuses the same controller.